The home screen's second tab opens one of five tools when one of its entry buttons is tapped. The code that does this goes through helpers with unclear, single-letter names (a class `j` and a type `m` under an `f` package). A reader cannot tell what those calls check or build. This makes the navigation logic hard to review and easy to break. The same names appear in the other home tab, the entity models and the channel config. I want the tab to refer to the Kotlin runtime's own equality, null-check and pair types by their real names, while opening exactly the same screens as now.

Today the click handler in HomeTwoFrament reads the current view through getCurrentView. It then compares that view against btn_entry1 through btn_entry5 using `j.a`. On a match it builds an empty `m[]` array, calls requireActivity, passes the result through `j.b` with the label "requireActivity()", and hands everything to AnkoInternals.internalStartActivity. The targets are PersonalIncomeTaxActivity, RiQiActivity, CalcActivity, BizhiActivity and DibanActivity, in that order. The logic is sound, but `j.a`, `j.b` and `m` say nothing about what they do, so every reader has to guess.

From how they are used, `j.a` is probably a null-tolerant equality check. `j.b` is probably a non-null assertion on an expression value, and `m` is the pair type that Anko's parameter array expects. The Kotlin runtime already provides these as Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and kotlin.Pair. So the plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Pair and drop the two `f` imports.

I prefer this to writing small local helpers with clearer names. internalStartActivity's signature takes an array of Pair, so a local type would not fit. A local equality helper would just duplicate areEqual. Using the runtime names also keeps these files consistent with the sibling edits:
- HomeOneFrament makes the same swaps.
- The entity models use checkNotNullParameter.
- LoanDetailsFragment uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- ChannelIdConfig uses TuplesKt.to and MapsKt.hashMapOf.

Edge cases to watch:
- **Comparison semantics.** areEqual must keep the current behavior. If getCurrentView returns null and findCachedViewById also returns null for a button, a null-tolerant equality would treat them as equal. I am not changing that here; I only keep the behavior as it is.
- **Order of checks.** The five checks stay as an if/else-if chain in the same order, so at most one activity starts per click.
- **Detached fragment.** requireActivity still runs inside the posted runnable and still throws if the fragment has detached. The assertion that follows does not change that.
- **The `j.b` replacement.** checkExpressionValueIsNotNull is an older name. Newer Kotlin versions prefer checkNotNullExpressionValue, which the sibling fragment uses. I still need to check which Kotlin runtime version the project links against, so I know that method resolves there.

Beyond this file, HomeOneFrament gets the identical treatment. Every other file importing `f.c0.d.j`, `f.m`, `f.r` or `f.x.z` has to move over as well, or the project ends up with a mix of names. The build needs kotlin-stdlib on the classpath; that is probably already true given Anko, but it needs a look. After the sweep, a search for remaining imports from the `f` package should come up empty.

A test should pin down the mapping from buttons to screens. Tapping btn_entry1 through btn_entry5 should start PersonalIncomeTaxActivity, RiQiActivity, CalcActivity, BizhiActivity and DibanActivity respectively, each with no extras, since the params array is empty. A Robolectric-style check of the next started intent would cover this. It is also worth asserting that a click whose current view matches none of the buttons starts nothing. The simplest guard, though, is that the module compiles with no reference to the `f` package left.